The compass config screen and the client initializer use bare numbers for input codes: mouse-button scans run over 0..7, the keyboard scan runs over 32..348, and the open-config default key is 301. These are hard to read and can drift from GLFW's actual ranges. I want these ranges and the default key expressed in terms of GLFW's own definitions, with the same rebinding behaviour.

While a rebind is pending, the screen polls input every frame. It first waits for all mouse buttons to be released before arming, and it checks buttons 0 through 7. After arming, it scans the same 0..7 range to capture a mouse binding. It then scans keyboard codes 32 through 348, skipping escape, and the first pressed key becomes the new binding. These bounds are literals, and their only explanations are a comment saying 0..7 covers every mouse button and one restating the 32–348 keyboard range. I will replace them with GLFW.GLFW_MOUSE_BUTTON_LAST in both mouse loops and with GLFW_KEY_SPACE through GLFW_KEY_LAST in the key loop. The comment then no longer needs to claim a number. I am choosing the library constants over a local constant so the bounds follow GLFW itself.

In the client initializer, the default config key 301 becomes GLFW.GLFW_KEY_F12, and that file needs the GLFW import. This should not change which inputs get scanned or which key is the default, provided the constants equal the old literals, and I expect they do. A test should confirm that the highest mouse button and the highest key code are both captured, that escape is still skipped, and that the default binding is still F12.